Both ad requests in AdPreference pass Global.INADMOBID to addTestDevice, which expects a device hash, not an ad unit identifier. The value never matches any real device, so test mode silently fails to apply. Ad requests should register a real test device, and the Global constant should be left to serve only as the ad unit ID.

AdPreference builds an AdRequest in two places. One is the view inflation path, where it inflates R.layout.ad_layout and finds R.id.adsmain. The other is a second method that takes an existing view. Both call addTestDevice(Global.INADMOBID), then loadAd and setAdListener. Global's comment describes INADMOBID as the identifier passed to addTestDevice, but addTestDevice wants a hashed device ID. Passing an ad unit ID means no device is ever treated as a test device. The AdMob ID is being used for the wrong purpose.

I'll switch both calls to AdRequest.DEVICE_ID_EMULATOR, the SDK's own constant. That is better than swapping in one developer's device hash, because a hard-coded phone hash would be personal and brittle. The Global import can then be dropped, since nothing else in this file probably uses it. Global's doc comment should call INADMOBID the AdMob ad unit identifier. Other uses of INADMOBID elsewhere still need a look. A test should check that both request paths build a request that marks the emulator as a test device.